The adapter behind the strip of selected photos in the album view has the uninformative name `AlbumAdapter2`. The name says nothing about what the class shows, and readers of the view and its click listeners have to open it to find out. The class should carry a name that describes its role.

Right now `WeShopAlbumView` builds a nine-column `GridView` strip and gives it an `AlbumAdapter2` built from the view itself. That adapter reads the album view's selected list live. The "2" suffix suggests it is a second version of some other album adapter, which it is not. The class's own doc comment already calls it the adapter for the strip of selected photos, so I'm renaming it `SelectedPhotoAdapter` to match. I'm keeping it where it is and not moving it into the view package, to keep this a pure rename.

Every user of the class has to follow. That means the import and constructor call in `WeShopAlbumView`, the field and constructor of `AlbumItemClickListener`, and the comment in `CameraClickListener` that refers to `getCount`. While I'm in that constructor, I'll also give its parameters readable names. No behaviour should change. The count text and the size check below 10 stay the same. A build that compiles, plus a quick check that the strip still fills and removes photos, is enough.